The test helpers in several places each carry their own copy of the "pump the main looper until the reply lands" loop. The copies differ in step order, final idling and time limit. I want one common wait so every screen test waits and times out the same way.

Here waitUntil loops up to 1000 times, checking the condition before each pass, then sleeping 20 ms and idling the main looper. It ends with an assertTrue carrying "the screen did not get there". Some other helpers idle first, some idle once more at the end, and Member stops after 250 passes. So the same test can behave differently depending on which helper it goes through. I am putting one shared await in com.dallezo that idles, checks, sleeps, and idles once more before the final check. It returns a boolean so each caller keeps its own assertion and message.

A condition that is already true now gets one idle before it is read, which should be harmless. An interrupt now becomes an AssertionError; the throws clause can stay. Looper and shadowOf imports here may end up unused and need a look. A test should pin a condition met only by a posted main-looper task, and a never-true condition failing with this message.